The wallpaper managers (remote, local, random, and the routing manager) each describe the same operations under different names. The random manager uses names like observeAll, getCapacity, update, delete, observeCount, refresh, observeHistory and clear, while the others use different names again. The managers should share one set of operation names so the router can call any of them the same way.

RandomWallpaperManager only implements next() and getCapacity() for real; getCapacity returns Int.MAX_VALUE because fetching is remote. Every other member throws UnsupportedOperationException. Its override names (observeAll, update, delete, observeCount, refresh, observeHistory, clear) don't line up with what CutoWallpaperManager routes through. That forces CutoWallpaperManager to special-case the random manager, for example by calling getCapacity instead of getCount. I'm aligning every manager on a single WallpaperManager interface with startSync, stopSync, getSyncProgress, getWallpapers, getFavorites, getCount, isFavorite, addFavorite, removeFavorite, openStream and importFile. Once that's done, the random manager's members map straight across. getCapacity becomes getCount and keeps returning Int.MAX_VALUE, so the doc comment about having no local limit still applies.

I'm keeping the throwing stubs instead of splitting the interface into smaller role interfaces. The interface doc already says unused members throw UnsupportedOperationException, and splitting would mean reworking managerFor routing. There's a risk in that choice: anything routed by source to RANDOM or RANDOM_MINIMALIST that calls favourite or stream members will throw. The call sites in CutoWallpaperManager still need a look to confirm they only reach next and getCount for those sources. The throwing overrides infer Nothing as their return type from their bodies rather than from the interface, and Nothing still satisfies every interface return type. A test should confirm that getCount for RANDOM still returns Int.MAX_VALUE through CutoWallpaperManager, and that the random manager still compiles against the shared interface.